Tests that run the app under Robolectric still drive Android's plumbing by hand. For example, the first-run test pulls the started GCMIntentService intent off the shadow application and builds and starts the service itself so that add_device gets posted. The host should start the services the app asks for, as a device would. Then tests only wait for the outcome, such as registration on the server, and stay readable and close to real behaviour.

Right now FirstRunTest waits until MainLoginActivity is on top with 16 subcategories. It then takes the next started service from shadowOf on the application, feeds that intent to Robolectric.buildService for GCMIntentService, calls create and startCommand(0, 1), and only then waits for GCMRegistrar.isRegisteredOnServer. The REGISTRATION broadcast does start the service, but nothing runs it unless the test steps in. PushTest has the same pattern for RECEIVE broadcasts. This is Android's job and belongs in Host, which already starts activities on the main looper.

So Host's run loop should also pick up started services, create them and call onStartCommand with an increasing start id kept in a field. Doing this per test with an assertion on the component class name would just repeat the plumbing. Then this test only keeps the until on isRegisteredOnServer, and the Robolectric, Intent and GCMIntentService imports go. A comment should say the broadcast starts the service. Several points still need a look. Host must not consume service intents a test means to inspect. If onStartCommand throws, the failure has to reach the test. A service started again should probably reuse its instance. The test itself pins the outcome: isRegisteredOnServer turns true with no manual service step.